The data-binding implementation classes check the variable id in setVariable against a hard-coded 2 for the view model. If the generated variable ids shift, for example when a new binding variable is added, setViewModel silently stops being called. Each check should follow the real viewModel id.

Right now setVariable in DialogIssueProjectLayoutBindingImpl does three things. It compares variableId against the literal 2, casts the value to IssueViewModel and calls setViewModel. For any other id it reports false. The literal only matches while viewModel happens to be assigned id 2 in the generated id table. Those ids are probably assigned by variable name across the module, so adding or renaming a variable elsewhere can shift them. Then the dialog's view model never gets set, and nothing complains, because setVariable just returns false. The fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR here.

The same literal sits in many sibling binding classes, so each needs the same swap. Their comments describe the id as 2, and those should be checked once the id is symbolic. I'd rather reference the constant than keep literals with a comment, since a comment can't keep up with a renumbering. The behaviour for other ids and the cast stay as they are. A test should call setVariable with BR.viewModel and confirm setViewModel runs and the method returns true. It should also confirm that an unrelated id returns false.